The overlay services and their tests set window types and notification priority with bare numbers such as 2038 and -1. Readers cannot tell what these values mean without looking them up. I want them replaced by the named platform constants, so the intent is clear and reviews are easier, with no change in behaviour.

In RoundcornerFloatingview, the foreground notification builder calls setPriority(-1). The full-screen mask's layoutParams.type is set to 2038. FloatingView assigns 2038 to overlayWindowType in several places, and RoundCornerOverlayTest asserts the same raw 2038. Both numbers are the literal values of framework constants: -1 is NotificationCompat.PRIORITY_LOW and 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. Swapping in the names keeps the runtime values identical. I am not adding a local constant or helper, because the framework names already say exactly what is meant and both classes are already in use here.

TYPE_APPLICATION_OVERLAY only exists from API 26. The literal compiled against any SDK, so I should check that compileSdk is high enough and that no pre-O code path relies on this value. Every occurrence has to change together, including the three in FloatingView. The test should assert against the named constant, so it pins down the overlay type and not a magic number.